Stored buttons do not reliably come online at startup. Cleaning out inactive devices can fail while the device list is being modified. Device strings read from zero-padded byte arrays also keep trailing padding. Both stored buttons should reconnect and report their proper state.

The cleanup in BleDeviceManager loops directly over `devices` and calls removeFromList for each inactive entry. The new comment states that removeFromList removes from `devices`, so this is a structural change during a for-each loop. That probably throws ConcurrentModificationException, or at least skips entries. I want to iterate over a snapshot, `new ArrayList<>(devices)`, and leave the removal calls as they are. This is a smaller step than rewriting the loop around an Iterator, because the removal goes through removeFromList rather than the loop itself. The database delete stays in the same place.

The byte-to-string helper scans the whole array and keeps overwriting `index` at every zero byte. It therefore cuts at the last zero, which is what its comment says. With padding such as a name, then zeros, then stray bytes, the result keeps embedded nulls. Breaking at the first zero drops the padding, and an array with no zero byte still becomes the whole string. I am updating the comment to match. The test should store two active buttons, run the host briefly, and check that each reports `defaultSmsType` 1 and that the identify write reaches the whistle.